View lookups across the app, including the login screen and the Robolectric tests, still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(Button)`. These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do now.

In `LoginActivity`'s setup code, each widget is fetched with a cast: `sighn_up` as a TextView, `_login_btn_submit` as a Button, the username and password fields as EditText, and `_forgot_password` as a TextView. Since `findViewById` is generic, the assigned field's type already fixes the return type, so the cast adds nothing. Dropping it keeps the resulting field types and values as they are. A wrong type in a layout probably still fails at runtime as a ClassCastException, so no check is lost. The one place to watch is where the result is not assigned to a typed target, like chained calls. There the inferred type would be View, so I either keep those casts or add a type witness. Every lookup here is a plain assignment, so that case does not come up.

I am applying the same cleanup everywhere rather than only in this activity: `ForgotPassword`, `EditProfileFragment`, `SupportFragment`, `Inprogress`, `TodayTask`, the `ProgressAdapter` ViewHolder, and the test helpers in `LoginTest`, `SupportTest` and `ForgotPasswordTest`. The `SupportTest.field` helper returns EditText, so its return type drives inference the same way. The other casts in these classes, such as `(TabFragment) getParentFragment()`, stay, because they are not view lookups. The existing tests need no new assertions. They should still build, find the fields, and pass unchanged.